The programs job test checks that tapping a title in the A–Z list reaches the format details screen by digging into the navigation back stack. It asserts the destination id and the format id argument. That ties the test to how navigation is wired internally. It should instead check what a user sees: after the tap, that programme's page shows its description. This keeps the test valid if the routing changes.

Right now the test in ProgramsJobTest clicks the second child of the A–Z RecyclerView. It then gets the primary navigation fragment's NavController, takes currentBackStackEntry, and asserts two things: the destination is R.id.formatDetailsFragment, and the BUNDLE_FORMAT_ID argument equals the guid of adapter item 1. This pins the test to the nav graph and to FormatDetailsFragment's argument keys. It also says nothing about whether the page actually loads and renders. The missed-out test is moving the same way: it waits for on-screen text and checks the player rather than the back stack. I want the programs test to match that.

So after performClick I wait with AppRun.waitForText for the description the test backend serves for the tapped programme, the dijkwachters series text. The guid comparison goes away because the description already identifies which programme opened. With the back-stack check gone, the findNavController and FormatDetailsFragment imports are unused and I drop them. The waitForText assertion proves the right format loaded from the backend and displayed. It does depend on that item-1 entry keeping its description in the test data, which probably needs a look if the fixtures change.